The song detail screen still refers to its libraries through short, unclear names: a one-letter support-library import, single-letter RxJava scheduler and subscribe calls, and a cryptic Glide transformation class. This makes the screen hard to read and probably keeps it from building against the real libraries. The screen should use the libraries' proper class and method names, the same way the other screens are being brought in line.

Today the detail request in this activity chains `.b(io.reactivex.d.a_2.a())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new ServerResponseConsumer<SongDetail>...)`. Other classes, such as the accompaniment downloader and the profile and collab screens, are getting the same sequence replaced with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So I read this chain the same way: run the request on the IO scheduler, deliver to the main thread, then subscribe. I keep the assignment to `disposable` exactly as it is, because retries call this method again and rely on the newest request replacing the old one. The `android.support.v4.app.q` import becomes `FragmentPagerAdapter`. Wherever `q` is used further down, probably as a pager adapter base class, still needs a look so it refers to the same type. The full-cover Glide call uses `b.a.a.a.a_2(this, 10, 4)`. I rename it to the wasabeef `RoundedCornersTransformation` with the same arguments.

I leave the `Glide.a(...)` chains and other single-letter Glide methods alone. The other files keep those too, so renaming them here would be out of step. A check should confirm three things: the detail request still runs off the main thread, `onResponse` updates the views on the main thread, and the full cover still gets the rounded-corner transform with radius 10 and margin 4.